In a tactic solved by Black, where Black plays from the bottom, taking back a move shows the restored position upside down. After a wrong move, the previous-move button should put back the starting position with every piece on its proper square, the same as for White.

The take-back handler reads the last entry in v.getFenPositions(), passes it straight to v.setFen, and then pops it, so repeated taps walk back one position at a time. The stored placements are kept in board order. When v.board.getMode() is 0, though, parseFen reads the placement from its end. A stored string fed back unchanged therefore comes out mirrored whenever the board is flipped. This is probably why a Black-solved tactic shows its pieces on the wrong squares after a take-back.

I'll leave parseFen and the storage format alone, since other code likely depends on both. In mode 0 only, I'll reverse the placement field of the stored string before handing it to setFen. That field is everything before the first space. The side-to-move and other fields after it stay in their original order. The test should open a tactic solved by Black and play Re7-e2 (51 to 11), which earns "خطاً". It then presses previous, checks that the position matches the start, and checks that the rook and king are back on squares 51 and 57.